On the patient "about" screen, the method that shows the image returned with the week's description is called as though it shows the patient's profile picture. That name misleads anyone reading or extending the screen. The method should be named for what it displays, the week's image.

In AboutPatient, after the response comes back, the code reads weekId, description and imagePath from the JSON. It builds img_url from imagePath, then calls displayProfileImage() and puts the description into headingTextDesc1. That method logs img_url and only shows it when the URL does not contain "null". So the image it loads is the one tied to the week's entry, not a profile photo, and the name says otherwise. The fix is a plain rename to displayWeekImage with no change in behaviour. I am keeping the method body, the "null" check and the URL building as they are.

The method is public, so other classes may call displayProfileImage. I still need to search the project and update every caller in the same change. Nothing else in this file needs to change. A rename needs no new test beyond checking that the project compiles and the week image still appears.